When a user taps the phone number in a shared contact card in a conversation, the app tries to place the call right away. It should instead open the dialer with the number filled in, so the user can check it and choose whether to call.

The contact-card handler in ConversationPresenter takes the phone number from the chat item's note with StringUtils.substringBetween, using the "TEL;TYPE=PREF:" and "\nCLASS" markers that follow buildVCard's layout. It then hands the number to AppUtils.callPhoneNumber, which presumably starts a call straight away and probably needs the call permission. I want to keep the extraction exactly as it is and only swap the target to AppUtils.dialPhoneNumber. That opens the dialer with the number filled in, and the user confirms the call there. I still need to check that dialPhoneNumber exists with the same (String, Context) signature. If it doesn't, it needs adding. It also needs a look for how it handles a null number, since substringBetween returns null when a marker is missing.

A test should check that tapping a well-formed vCard note opens the dialer with the exact number between the markers. It should also check that a malformed note does not crash and does not start a call.